The grid's tap handler still starts clones and clone installs through a separate launcher wrapper. The rest of the app is being moved onto the single virtual-side VirtualAppManager for starting the core, installing, launching and uninstalling. Tapping an app in the main grid should go through that same manager, so that launches and installs take one path and report back through one callback contract.

Today AppItemClickListener calls AppLauncher.getInstance().launchApp with an AppStartCallback when the tapped item is already cloned. Otherwise it spins the circle icon and calls AppLauncher.getInstance().installApp with an AppInstallListener. Those callback classes are being switched to implement the InstallCallback of the virtual-package VirtualAppManager. Once that happens, they no longer fit AppLauncher's signatures, so the launcher calls have to move with them. I'll drop the AppLauncher import and call the virtual manager's getInstance().launchApp and installApp instead, keeping the same package name, source path and callback objects.

The catch is the name: this file already imports settings.VirtualAppManager, and other code here probably still relies on it. So I can't import the virtual one as well. I'll fully qualify it at the two call sites rather than drop the settings import. The surrounding logic stays as it is: pendingPackage, markExperiencedDual, the busy check and the animation start. A test should check that tapping a cloned item launches that package and reports through AppStartCallback. It should also check that tapping an uncloned item installs from its source path and that success reaches AppInstallListener.